Logging in the common util code goes through two differently named helpers, BbcLogger in the connectivity service and Logger in the paged programme fetcher. Everything should log through a single, neutrally named logger, so that callers are consistent and one place controls log output.

ConnectivityService imports BbcLogger and uses it in onConnectionStateChanged to write a debug line with the current connection type. After that it loops over its listeners and calls onConnectivityChanged with isConnected() and getConnectionType(). PagedProgrammeFetcher does the same kind of thing through Logger.error. Two logger classes covering the same job is the actual problem. The fix is to point both callers at AppLogger with the same debug and error calls, and to leave the arguments and tags as they are.

The alternative would be to keep BbcLogger and move the other callers onto it, but the brand-specific name is the thing we want to get rid of. What else to check: every other importer of BbcLogger and Logger probably needs the same update, and the old classes need removing or deprecating. Behaviour does not change. The listener loop still reads the connection state again for each listener. A test should pin down that a connectivity broadcast still gets to every registered listener with the correct state.